On the friend list screen, the "inviting friends" loading indicator stays on screen after the friend list has loaded. It only goes away when the user leaves the screen or returns from another activity. Once the friends are shown, the loader should disappear on its own.

Right now the view setup calls showProgressBar with the invite-friends loading text, and a comment states that only onPause or onActivityResult hides it. The method that receives the friend list builds the adapter, attaches it to listView, and makes relativeSearchFriends and btnInvite visible. It never calls hideProgressBar, so the list can sit behind a spinner that has nothing left to wait for. The simplest fix is to hide the loader at the end of that delivery method, right after the search row and invite button become visible. That ties the dismissal to the moment the data is actually on screen.

I keep the existing hides in onPause and onActivityResult because they still cover the cases where no list arrives. Calling hideProgressBar twice is probably harmless, but I should check that BaseFragment handles it cleanly. The setup comment needs updating to match. A test should deliver a friend list and assert the progress dialog is gone, with the list, search row and invite button visible.